In PatientFollowUpActivity, and in several other activities, each network request is launched in two steps. A local variable such as qltask is declared to hold a Generic_Async_Get, Generic_Async_Post or Generic_Async_Upload task, and execute is called on it on the next line. The variable is never used again, and its vague name makes the request code look more involved than it is. I want each task to be created and started in one step, so the request sites are shorter and easier to scan. Behaviour must not change: same endpoints, same task types, same callbacks to the activity.

In PatientFollowUpActivity, four spots launch a request. The tag fetch builds a Generic_Async_Get with TaskType.GET_TAGS. Two follow-up record lookups each build a Generic_Async_Post with TaskType.GET_PATIENT_RECORDS_FOLLOW_UP. The save path builds a Generic_Async_Upload with TaskType.SAVE_REGISTERED_PATIENT_RECORDS. Every one of them stores the task in a local named qltask and then calls execute(object) on the next line. Nothing reads qltask after that. The activity gets its results through the listener callback, not by holding on to the task, so the variable only adds noise. Other activities repeat the pattern under names like gm, as and generic_async_get. In ViewHistory that last name is even attached to a POST task, which is misleading.

My fix is to chain the constructor and execute into one expression: new Generic_Async_Post(...).execute(object). The arguments stay the same, as does the order of actions and the place inside each isOnline branch. I thought about a small helper that takes a task type and a payload. It doesn't fit well, because the three task classes differ and the call sites pass either PatientFollowUpActivity.this or plain this depending on context. Inlining is the smallest change that removes the dead variable without adding a new abstraction.

Edge cases are few. The task is still started at the same moment, and no code after these calls refers to the old variable. So removing it cannot break later reads, and the compiler would flag any that remained. The local did not stop the task from being collected or cancelled, because nothing ever cancelled it. I will apply the same edit in the other activities that use this pattern so the style is consistent. Elsewhere I am also renaming an unclear callback parameter and tidying a response variable name. I will also drop a stray getIntent() whose result is never used in VerifyAbhaActivity.

No behaviour changes, so a test should pin down the existing behaviour. Tapping refresh should still trigger GET_TAGS. The follow-up lookups should still send GET_PATIENT_RECORDS_FOLLOW_UP with the same body. Saving should still upload SAVE_REGISTERED_PATIENT_RECORDS. In each case onTaskCompleted should receive the matching TaskType.